The activity and context extension helpers import three library types under local aliases: the insets controller is called WindowBarController, the permission library Permissions, and its callback PermissionCallback. Anyone reading or searching this code has to map each alias back to the real library class, and searches for the real names miss these call sites. I want the file to refer to these types by their actual library names, with no change in behaviour for hiding or showing the navigation bar or for the location permission check and request.

Right now the file aliases WindowInsetsControllerCompat as WindowBarController, XXPermissions as Permissions, and OnPermissionCallback as PermissionCallback. The aliases are used in hideNavigationBar and showNavigationBar to build the controller from window and window.decorView. They are used in isGrantPermissionLocationNormal for the isGranted check. They are also used in requestPermissionLocation for the isGranted guard, the with(this) builder and the anonymous callback object. None of the aliases adds anything: there is no clash with another import that needs resolving. The one real hazard is that a generic name like Permissions sits right next to a local val called permissions, which is easy to misread.

The fix is to drop the `as` clauses and use the real class names at every use site. I could instead keep the aliases and add comments, or rename only the most confusing one. Neither helps someone grepping for XXPermissions or WindowInsetsControllerCompat, so a full switch is cleaner. Nothing else in the file changes. The runCatching wrapping, the setSystemBarsBehavior(2) call, the permission array, and the rule that onGranted treats only `all` as success all stay exactly as they are.

Because these are file-private import aliases, no other file depends on them. Still, I should check that nothing else in the package declares a top-level name such as Permissions that these call sites might have resolved to by accident. Once the aliases are gone, a compile confirms every reference resolves to the library class. There is no behavioural change for a test to pin down. Any existing check that a held permission invokes onOke directly without building a request, and that a partial grant does not count as success, should keep passing unchanged.